The favourites navigation buttons still depend on the old theme holder (SpacingLocals) and the old lowercase button helper with its onAction and textColor parameters. The rest of the common UI is moving to the Material theme and the renamed, capitalised button widget. NavigationButtonBlock should use the same theme source and button API as the other favourites and promotion dialogs. The layout and behaviour should stay as they are: the connect button, plus an optional outlined questionnaire button that shares the row evenly with it.

NavigationButtonBlock lays out a Row whose spacing comes from SpacingLocals.spacing.spacing3. It calls buttonWithText once for the connect action. When onQuestionnaire is non-null it calls it a second time, with accent background and onAccent text colours and a 2.dp border in the outline colour. Both calls pass the click handler as onAction. The button widget is now ButtonWithText, with onClick, contentColor and border parameters, and the old SpacingLocals holder is being dropped across the module. That means this file will stop compiling unless it moves along with the rest.

I follow the pattern the sibling dialogs already use. Spacing comes from MaterialTheme.spacing via the existing spacing extension import. Colours come from MaterialTheme.colors, with primary and onPrimary standing in for the old accent and onAccent. The outline colour comes from ColorPalette.paletteColor13, the same border colour the confirm buttons in the dialogs now use. The spacing changes from spacing3 to small. The dialog buttons use small as well, so this keeps the screens consistent. I should still check visually that the gap between the buttons looks right. I keep the 2.dp border width, the weight(1f) on both buttons and the shared height dimension, so the even split and the alignment the comments describe still hold.

The edge case is the null onQuestionnaire path. With no handler, the connect button alone fills the row through its weight, and that must stay true. A test should pin down three things. With no handler, only the connect button is rendered. With a handler, both buttons render and each click calls the matching lambda. The questionnaire button gets the primary colour pair. I also still need to check the other callers of buttonWithText in the project and move them to the new name and parameters.